The playlist max-age value of one day is written as the bare literal 86400000 in the Radio11730 activity, and the same literal recurs in the other radio activities and their playlist managers. A reader has to work out that it means 24 hours. The value should read plainly as "one day" everywhere it appears, with behaviour unchanged.

In Radio11730, startPlaylistLoad is called with a max age in two places. When the playlist is expandable, the call passes 0 if track info is showing or something is pending, and otherwise passes 86400000 as an int literal. The status handler passes 86400000L when the status is SAVED. The number is correct, since 86,400,000 ms is 24 hours, but it is opaque. Other classes spell it out in comments to compensate. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a private constant in each class. It is already a long, it is self-describing, and it keeps every activity and manager on one shared name. The only other change in this file is importing android.text.format.DateUtils.

The ternary currently mixes 0 with an int literal. With DAY_IN_MILLIS the result type becomes long, which is harmless since startPlaylistLoad already accepts 86400000L elsewhere. The same swap is needed in Radio27117, Radio27119, and the getLongExtra defaults of the playlist managers. Nothing else should change. A test could check that a saved playlist still gets reloaded with a max age of exactly 86400000 and that the track-info path still passes 0.